The hand-written view binding classes, such as the one for the download-folders card, implement a project-local `viewbinding.Binding` interface and look up children with `viewbinding.ViewLookup.findChild`. This homegrown copy duplicates what the AndroidX ViewBinding library already provides. It keeps these classes from being used anywhere that expects the standard `androidx.viewbinding.ViewBinding` type. The binding classes should use the AndroidX interface and lookup helper instead, and every class should behave as it does today: the same views, the same required ids, the same failure when an id is missing.

Today each binding class imports `viewbinding.Binding` and `viewbinding.ViewLookup`. Its static bind routine runs a labelled `missingId` block that sets `id` before each `ViewLookup.findChild(rootView, id)` call. It breaks out as soon as a lookup returns null, so `id` names the first missing view. In the card binding the lookups cover the add-sub-categories icon, the background image, the container, the heading layout, the sub-heading text and the title. The card's root is a CardView.

The cleanest move is to make these classes implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That lookup also takes a root view and an id and returns null when nothing matches, so the null checks and the labelled-break structure stay exactly as they are. I considered keeping the local `Binding` and having it extend the AndroidX interface, but that keeps a redundant layer. It is probably simpler to drop the local types once nothing references them. I still need to check whether the local `Binding` declares anything beyond a root accessor. The AndroidX interface requires `getRoot()` returning a `View`, and I have to confirm each class's existing root accessor satisfies it with a compatible return type. The generic return of `findChildViewById` has to infer to the declared local types, such as `ConstraintLayout` or `AppCompatButton`.

The same swap is needed in every binding class, including the dialog, activity and fragment bindings. Nested bindings like `HelpVideosBinding` are reached through a bind call on the included view, so they need the same treatment. The build needs the AndroidX viewbinding dependency, and that needs checking. A test should inflate each layout and bind successfully. It should also bind against a view tree with one required id removed and confirm the failure names that id.